In the order preview's address section, when a logged-in user chooses delivery mode 1001, the tracked `addressId` is set from and compared against the user's account id instead of an address id. The section should track the user's default delivery address, so it refreshes correctly when that address changes.

In this branch of `OrderAddressViewHolder`, `deliveryMode == 1001` and `getUserInfo()` is non-null. It hides `groupAddressDetail` and compares `addressId` with `getUserInfo().id`. It returns early if they match. Otherwise it stores that id and sets `userDeliveryPhone` from the user's mobile. That mixes a user id into a field meant for an address id. The early return then depends on whether the user changed, not the address. `UserManager` is being split: presell data moves to `getDepot()`, and user identity moves to `getUserId()`, as `GiftCardOrderAddressViewHolder` now uses. Here the value that fits is the default address's id, from `getDefaultAddress().id`.

I switch both the comparison and the assignment to `getDefaultAddress().id`, so they stay consistent. I keep the phone coming from `getUserInfo().mobile`. I still need to check whether `getDefaultAddress()` can return null for a logged-in user with no saved address. A test should pin two cases. When the default address id is unchanged, the binding returns early without touching the phone. When it differs, `addressId` updates and the phone is set.